The MDN envelope document type reports the wrong content type. Every envelope shares one type-wide content type, and building a new MDN envelope overwrites it with that message's parsed content type. Any envelope built earlier then reports whatever the latest message carried. That content type is also saved with the type data, so the type's stored setting drifts with traffic. Each MDN envelope should report its own message's content type. The type's saved default should stay put when envelopes are created.

Right now createEnvelope in EDIINTMDNEnvelopeDocType parses the CONTENTTYPE value. It strips everything after the separator when getSepIndex returns an index above 0 and otherwise keeps the whole value. The result goes straight into the instance field _contentType. That field is the one saved with the type data, and getContentType returns it for any bizdoc. So the last envelope built decides the answer for all envelopes, and the persisted default changes as a side effect. The sibling EDIINTEnvelopeDocType has the same flaw and gets the same treatment.

I'll parse into a local variable that starts from _contentType, so a message with no content type still gets the default. I'll pass that local to addContentPart for the EDIINTMDN_DATA part. The envelope already carries the MIME type on its data part. So getContentType can read it back from bizdoc.getContentPart(EDIINTMDN_DATA).getMimeType() and fall back to _contentType when that part is missing. The part can be missing, because only inline byte[] data is stored, so a message without bytes has no part. Keeping a per-envelope map on the type would just be another piece of shared mutable state, and the content part already holds the right value. I'll also update the field's comment to say it is now only a default.

The test should build one MDN envelope with "multipart/report; report-type=x". It should then build a second envelope with "text/plain" and check that the first still reports "multipart/report". The existing envelope-type test should check that the saved _contentType stays "multipart/related" after another createEnvelope, and that a copied type still reports the first envelope's "multipart/signed".